When no survey is due, or the user answers or skips it, the reading screen's automatic popup chain currently shows the notification permission flow before the daily verse. The permission flow should no longer belong to this chain; it runs from the app's navigation setup instead. After the survey step, the chain should go straight to the daily verse popup. This avoids duplicate or badly ordered permission prompts and keeps the daily verse reliably reachable.

Right now AutoShowPopup keeps a local noSurvay flag. While autoPopupShow is APPACTIVITY, it renders Survay, and Survay's done callback sets that flag. Once the flag is set, the function renders NotificationPermissionFlow in place of the survey. The permission flow is then what hands off to the daily verse. The notification permission flow now runs from SetUpNavigation, and its exact-alarm dialog moves on to the daily verse as well. Keeping it here too would probably trigger it twice or race with that copy. So the survey's callback should advance autoPopupShow straight to AutoPopupStates.DAILY_VERSE, and the noSurvay state can go.

I could keep noSurvay and just swap what it renders. But that flag only existed to switch composables inside APPACTIVITY, and moving the global state is simpler and matches how the rest of the chain advances. The case of no survey being due should still go through the same callback, so it reaches the daily verse too. That depends on Survay calling its callback in that case, which is worth a quick look. The header comment needs rewording to describe the new order. In tests, the reader's globals (autoPopupShow, readingScreenState, versevalues and similar) should be reset between runs. A test should pin down that after launch, with permission granted and no survey due, the daily verse popup appears, and that the permission dialog is not shown from the reading screen.